Several places read state and model fields directly, for example the `surface` of `TennisSummaryModel`. Those fields are being made private behind getters, so these callers need to read through the getters. The surface-types result and its filtering must stay exactly as they are now.

Right now `SurfaceTypesProvider` walks the iterable and keeps only the models whose `surface` is not `TennisSurfaceType.UNKNOWN`. It builds a second list sized with `collectionSizeOrDefault(arrayList, 10)`, adds each kept model's `surface` to it and returns that list. It reads the raw field in two places. Since `TennisSummaryModel` is moving to accessor-only access, both reads have to go through `getSurface()`. I could keep the field public just for this caller, but that would defeat the encapsulation. The same move touches other classes, such as the limit self-exclude states, the min/max config model, `BannerTape` and `TopEvents`, and their callers switch to getters too.

This is a mechanical swap. The null-iterable branch and the filter condition stay the same, and so does the order of the results. I still need to check that `getSurface()` is a plain accessor with no side effects or defaulting. A small test should feed in a mix of surfaces, including UNKNOWN, and assert that the output list and its order are unchanged.